When a detail screen's data fails to load (for example, the server answers with an error code), its buttons still act as if data were present. Tapping "buy" on a PriviTro listing, the shop or score links on a car, or a profile's header or chat should do nothing on a failed load. It should not open another screen or place an order built from missing data.

The buy test on the PriviTro details screen covers only two cases today: a loaded listing starts an order, and a logged-out user is sent to LoginActivity. It never checks what happens when the DETAILS request comes back with a nonzero errCode. The bt_buy_car handler probably still reads fields that were never filled, so it may start an order screen or send ORDER with empty values. The same gap probably exists on the car details shop and score links and on the person page header and chat. I mean to handle all three the same way: when the load fails, leave the activity open and make these taps do nothing. I prefer that to hiding the views or closing the screen.

The new test logs in as "u1" first, so the login redirect cannot hide the behaviour. It counts the earlier DETAILS calls, replies with an error, builds the activity for "c5", and waits for the next DETAILS call to finish. Then it taps buy and checks two things: no activity has started, and server.last(ORDER) is still null. The handler's guard still needs a look to confirm it checks for loaded data and not only the login state.